The test suite has three copies of the same "tap a point in the window" code. RecruitHome2FragmentTest has its own private copy. ResoldHomeFragmentTest borrows a public one from CustomHomeFragmentTest, so one test class depends on another. I want one shared helper, so taps behave the same everywhere and test classes stop reaching into each other.

Today ViewFinder.tap finds a view's location in the window and then sends a finger down and up at its centre. Two more copies of that down/up pair exist. RecruitHome2FragmentTest.tapAt sends them itself at the window's middle and a given height, and its comment even admits ViewFinder only taps a view's centre. CustomHomeFragmentTest keeps a public static tapAt(View, float, float), and ResoldHomeFragmentTest imports it. The gap is plain: ViewFinder has no way to tap an arbitrary point. So I split the point-tapping part out of tap into a public ViewFinder.tapAt(root, x, y), and make tap compute the centre and call it.

Then each caller switches over. RecruitHome2 keeps its small private tapAt wrapper, because it adds the window-middle x, but the wrapper now delegates. Its SystemClock and MotionEvent imports become unused and go. CustomHomeFragmentTest drops its copy and its MotionEvent import. I keep SystemClock there, since that file probably still uses it elsewhere. ResoldHomeFragmentTest loses its import of CustomHomeFragmentTest. Event timing stays the same (down at now, up at now + 50), so the existing tap-driven tests should pass unchanged and are the check.